The currency list's view holder binds its layout through the project's own view-binding helper, which finds and invokes the binding class reflectively. We want this holder on the shared third-party view-binding delegate library instead, so that binding is a direct call and the in-house helper can be phased out.

At present `CurrencyViewHolder` declares `binding` with `ViewHolderBindingDelegate`, and its lambda builds a `ViewHolderBinder(ItemCurrencyBinding::class.java)` and binds it to the holder. That takes a class object and probably looks up the `bind` method by reflection, which is slower and easy to break under minification. The kirich1409 library already offers `LazyViewBindingProperty`, which takes a lambda from the owner to the binding. So I pass the holder in and call `ItemCurrencyBinding.bind(holder.itemView)` directly. It is statically typed and needs no reflection. The imports for `ViewHolderBinder` and `ViewHolderBindingDelegate` go away in favor of the library import.

The binding stays lazy, so it is created on first access and reused after that. That matches how a view holder's `itemView` never changes. Other adapters probably still use the old helpers and will need the same conversion. The module's build file also needs the library dependency, which I still have to check. A test should bind a `CurrencyItem` and check that the views in `ItemCurrencyBinding` are filled in correctly.